In MallConditionActivity, the response handler declares a local variable named `mallTypes` that shadows the field of the same name. This makes it unclear whether a given line touches the parsed reply or the stored list. The variable should get a distinct name, with no change in behaviour.

Right now the callback uses Gson with a TypeToken to turn the result string into a CommonBean<MallTypeBean>. It stores that in a local called `mallTypes`, then assigns its data to `this.mallTypes` and hands `this.mallTypes` to `labelsView.setLabels`. The code is correct, but only the `this.` prefix tells the envelope apart from the field. A later edit that drops the prefix could easily compile against the wrong one. I'll rename the local to `reply` because it holds the whole response envelope, not the list.

Other options would be renaming the field or inlining the `getData()` call. Renaming the field would ripple through the rest of the class. Inlining would remove a named step that helps when reading the code. The parse, the assignment and the label binding stay exactly as they are, so there are no new edge cases. A null `reply` still throws just as the old local would. I'm doing the same kind of rename in AddAddressActivity's `loadCityData`, where `jsonBean` becomes `parsed`. A test only needs to confirm that a sample reply still fills `mallTypes` and the labels.